The opening-hours flag helper in the dependency test base always clears the remote-config file system property after use. That wipes out any config file a run had already set, so later tests lose their normal remote configuration. The helper should put back whatever value was there before.

Right now openingHoursFlag writes a temporary properties file and points FirebaseRemoteConfig.CONFIG_FILE_PROPERTY at it. It then fetches and activates, and finally calls System.clearProperty. If the property already had a value, that value is gone afterwards. Any test that runs later in the same JVM then loads without the usual config file. I don't need a separate lookup: System.setProperty already returns the previous value, so I can keep that. Afterwards I restore it if it was non-null, and clear the property only if nothing was set before. That returns the property to the exact state it was in before the call, which is better than always clearing or always leaving it set.

The fetch still uses an expiration of 0 and activates in its completion listener. The property gets restored right after fetch is called, so the restore only behaves correctly if the fetch reads the file synchronously. That probably holds for this test implementation, but I should check it. A useful test sets the property to a known path, calls openingHoursFlag, and asserts the property still holds that path. A second case starts with the property unset and asserts it is still unset afterwards.